The profile activity still casts getPresenter() back to SimpleProfilePresenter<SimpleProfileView> before calling showAvatar and showHeartDistance, even though the class is already parameterised on that presenter type. These redundant unchecked casts clutter the code and produce warnings. They should go, with behaviour left unchanged.

ActSimpleProfile extends ActSlidingBase with SimpleProfilePresenter as its type argument, so getPresenter() should already be typed as that presenter. Yet the avatar click handler and the R.id.id_heart_distance case both wrap the call in an explicit cast before calling showAvatar(files, v) and showHeartDistance(cacheUser). The same pattern shows up elsewhere: DetailHeadBase casts super.getPresenter() to P, and SilenceLookerSelectView casts user.user to UserInfo. That suggests these casts date from when the base getters were less precisely typed.

The fix is to drop the casts and call getPresenter() directly. I keep the calls rather than caching the presenter in a field, which would change lifetime semantics. I still need to confirm that ActSlidingBase's getPresenter() really returns the generic presenter type, or this won't compile. Since nothing at runtime changes, the build succeeding is the real check. A test would only confirm that tapping the avatar and the heart-distance button still reaches the presenter methods.